The comment-writing screen still uses the old names for the shared networking layer and the base fragment: the old import paths, the old lifecycle hooks, and the old request-builder and callback methods. The rest of the module has moved to the new names, so this screen no longer fits the APIs it depends on. It needs to work against the current base fragment, request builders, response callback and dialog helpers. From the user's side nothing should change: the screen posts a comment for the given game, keeps the login redirect, and shows the same dialogs for a speaking ban and for server notices.

Today CommentEditFragment reads the game id in parseArguments, sets its title with setTitleRes in onViewCreated, and binds the submit button there. On submit, it decodes the stored "key_account_name" with StringUtils.safeString. If that is empty, it dismisses the loading dialog and opens the login home page. Otherwise it builds a RequestParamsBuilder with init().sign() followed by game id, name, content, an empty string and the nickname. It builds the URL with RequestUrlBuilder.build and fires a RequestBuilder with caching disabled. The callback handles onSuccess, onFailed (which shows a dialog for USER_SPEAK and a toast for anything else) and onNotice (which shows a dialog, refreshes user info and posts a UserInfoChangeEvent).

The need comes from the shared layers being renamed. The network classes now live under http.callback, with RequestBuilder and RequestParamsBuilder nested in HttpRequest, and RequestUrlBuilder sits under network.request. The base fragment hooks are now readArguments and initView. The sibling list fragments are moving to the same names, so this screen has to follow them or it stops fitting its base class. The matching calls are: setTitle for the title; addCommonParams().addExtraParams() in place of init().sign(); buildCacheKey for the header and tag key; setUseCache(false); onFailure and onServerError for the callbacks; setButtonText on AlertDialogFragment; ScreenUtils.reset in place of refreshUserInfo; and StringUtils.decode for the account name.

I am mapping each old call onto its new counterpart rather than rewriting the submit flow, because the aim is no change in behaviour. The URL is still built with RequestUrlBuilder.build, since only the header and tag key move to buildCacheKey. The call chain keeps its shape, and the parameter order stays fixed as the comment requires: game id, name, content, empty string, nickname. I am also updating the field's doc comment so it names readArguments instead of the old hook.

A few of these pairings I am taking on trust from the new API and still need to check. I need to confirm that decode treats a stored value the way safeString did, especially an empty or missing one, because the empty-name check decides whether the user is sent to login. I need to confirm that addCommonParams().addExtraParams() produces the same common and signing parameters as init().sign(). And ScreenUtils.reset carries less obvious meaning than refreshUserInfo, so I want to make sure it still refreshes the user info before UserInfoChangeEvent goes out. Otherwise subscribers may read stale data.

Edge cases stay as they were. getArguments() is still used without a null check, so the fragment must be created with a bundle. In onFailure, result.getCode() is still compared to USER_SPEAK without a null guard. Both dialog paths still call show with getFragmentManager() and an empty tag. Since onServerError calls super, the base callback's handling still runs first. Other screens should be checked for the same renames, since further files change alongside this one.

A test should pin down the following. With an empty account name, the screen opens login and sends no request. The request parameters arrive in the fixed order with caching off, and the tag equals the buildCacheKey result. A failure carrying the USER_SPEAK code shows a dialog with the server's message, while any other code shows the send-failure toast. A server-error message shows a dialog, resets the user state and posts exactly one UserInfoChangeEvent.